The wagon seat binders reach for several different local helper classes to do the same things: null checks on bind arguments, sizing the seat-number list, and collecting seat numbers. One binder uses `app.checks.Checks` and `app.collections.CollectionUtils`. Another uses `checks.RuntimeChecks` and `collections.CollectionUtils`. Seat numbers are gathered through an unclearly named `v0_2.c` call, so nobody can tell what it does without opening it.

The binders should all rely on the standard Kotlin runtime helpers the project already ships with, and they should collect seat numbers in plain, readable code. Binding behaviour must not change.

Today `bind` in this 64-seat binder casts the item to `WagonModel` and null-checks it with `Checks.checkNotNullParameter` before calling `super.bind`. It then null-checks the listener the same way. It sizes an `ArrayList<Integer>` with `CollectionUtils.sizeOrDefault(seats, 10)` and fills it by calling `v0_2.c(seat, seatNumbers)` for each seat. That list is assigned to `seatWagon.seatNumbers` before the state loop, which reads it.

After that, `Checks.areEqual` on the wagon number decides the path. A different number sets up texts, paddings and click handlers. An unchanged number only refreshes styling. Both paths guard the container with `Checks.checkNotNullExpressionValue`.

The problem is duplication and opacity, not a wrong result. `Checks`, `CollectionUtils` and `RuntimeChecks` mirror what `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` already provide. The sibling binders disagree on which copy they import. `v0_2.c` lives under `androidx.fragment.app` and has a name that says nothing about its purpose.

I will swap each helper for its Kotlin runtime counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `CollectionsKt.collectionSizeOrDefault`. I will replace the `v0_2.c` call with `seatNumbers.add(seat.getSeatNum())`. An alternative would be to keep the local helpers and just rename `v0_2`. That would still leave two or three parallel check classes across the binders, so I prefer one shared source that the project already depends on.

Before swapping, I need to confirm a few things:
- `v0_2.c` really only appends the seat number, with no filtering, mapping or side effect. If it does more, the plain `add` would silently change `seatNumbers`.
- `Checks` throws the same exception type and message as `Intrinsics` for a null argument, so callers or tests relying on that are unaffected.
- `sizeOrDefault` returns the collection size for collections and 10 otherwise, matching `collectionSizeOrDefault`.

`getSeatNum` presumably returns an int that autoboxes into the list. A null seat in the iterable would now fail at `getSeatNum`, and I should check how `v0_2.c` handled that.

The same edit has to go into the other seat binders: the 63-seat, 82H and Hyundai 258 ones, plus any others importing these helpers. That keeps the style consistent. Once nothing references `Checks`, `RuntimeChecks`, either `CollectionUtils` or `v0_2`, they may be deletable, but that still needs a search. The placement of the `seatWagon.seatNumbers` assignment before the state loop does not move.

A test should bind a `WagonModel` with a few seats and assert that `seatNumbers` holds their seat numbers in iteration order. It should assert that a null item throws before any state changes, and that a null listener throws. It should also check that rebinding a model with the same wagon number takes only the styling path, leaving `seatListener` and the children's texts untouched.